When an activity opens a detail screen with a request code but without a result target, the detail screen starts without asking for a result, so its result is lost. For example, a participant edits or deletes a log and the list behind it never refreshes. Such an activity should get the result back itself.

Today DetailActivity.start has two paths. If config.resultTarget is set, that target calls startActivityForResult under config.requestCode. Otherwise it falls back to a plain context.startActivity, even when the caller gave a request code. SkillActivity now wants to reload its log list in its own onActivityResult, when request code 100 returns with result code 10 or 12. It is an activity, not a fragment target, so under the current fallback its request code is silently dropped.

I'll add a middle branch. When there is no resultTarget, requestCode is nonzero and the context is an Activity, I'll call startActivityForResult on that activity. I check the context type because a non-activity Context can't receive results, and those callers keep the plain start. A zero request code keeps the plain start too, so existing callers don't change. I'll also extend the Javadoc. A test should open a log from the participant's SkillActivity, return an edit or delete result, and check that the list reloads.